The GetGrowersUseCaseImpl factory and its sibling use-case factories depend on a Provider2 type from the `unnamed` package rather than the standard javax.inject Provider. Code that holds ordinary javax.inject providers cannot pass them to these factories. I want the factories to accept and implement javax.inject.Provider so they plug into standard dependency-injection wiring. Construction behaviour should stay the same.

Today GetGrowersUseCaseImpl_Factory imports Provider2 from a package called `unnamed`, and its role there is unclear. The class implements that type raw. It stores a Provider2 of Repository<GrowersKey, List<Grower>> and a Provider2 of AppPrefs, and its constructor and static create both take those two Provider2 parameters. FarmsUseCaseImpl_Factory, FieldsUseCaseImpl_Factory and ScoutingTripUseCaseImpl_Factory are built the same way. A factory typed against a one-off interface cannot be handed javax.inject providers and cannot itself serve as one, which is the point of a factory. The fix is to switch the import to javax.inject.Provider and swap the type in the implements clause, both fields, and both parameter lists.

I am not wrapping or adapting Provider2. A plain type swap keeps the fields, the constructor order and create's delegation to the constructor exactly as they are. I am doing the same in the sibling factories so they all agree. The implements clause in this factory stays raw, while ScoutingTripUseCaseImpl_Factory is parameterised. That mismatch deserves a separate look. Other callers of create, and any remaining uses of Provider2 elsewhere, probably need updating too. A test should pass javax.inject providers to create and check that get builds a GetGrowersUseCaseImpl from them.